The price-rise screen's view model no longer lines up with the plan item type it builds for each offered plan. The named arguments it passes and the way it attaches the tap and focus callbacks do not match what that item type offers now, so this part of the code does not build. It should be brought back in line so each plan item is created with the same data and the same tap and focus behaviour as before. Nothing the user sees should change.

In PriceRiseViewModel, each plan in the list is mapped to an item built with named arguments like planConfirmHeader, planDiscountTag, planPrice, planPriceBillingPeriod, buttonText, isItemSelected and isSkyNotification. Right after that, setOnClick and setOnFocus are called on it. The item type probably now uses subscription-style names for these fields and exposes onClick and onFocus as assignable properties instead of setter methods. That is why these calls no longer resolve. The values are still right: the header, confirm header, description, discount tag, price and billing period each go through stringConverter, legal text comes from getLegalText, and selection is i == index. The DE Sky check still compares the message id against "DESkyPriceRiseNotification2024".

I'm only renaming each argument to its counterpart and leaving every value expression as it is. planConfirmHeader goes to subscriptionSubHeader, planDiscountTag to subscriptionSaving, planPrice to subscriptionPrice, planPriceBillingPeriod to subscriptionBillingPeriod, buttonText to purchaseText, isItemSelected to selected, and isSkyNotification to isDESky. The callbacks become property assignments. The tap still points at onPlanItemSelected, which rebuilds the whole list with the tapped index. Focus still only writes the legal text into _updateLegalText. The existing comments stay correct, so I keep them. I'm not redesigning how the list is rebuilt on each selection.

The risk is a mismatched mapping. The discount tag feeding the "saving" field and the confirm header feeding the "sub header" field are the two least obvious pairings, so I should check them against how the item uses them. A test should check that the built items carry the converted price, billing period, saving and sub header. It should also check that only the item at the chosen index is selected, that the DE Sky flag follows the message id, and that triggering onClick or onFocus still updates the selection and the legal text.